The stub server factory in StubAll does not compile. Its create() method has a chain of handler registrations that ends too early. Statements follow the return, and a second server is built and returned separately. So the Miot cloud, device cloud and LianYa handlers never end up on the same server as the other stubs. One working stub server that registers every handler is needed so the test stubs can start.

Right now create() returns a StubServer after adding only MiotCloudHandler, and there is a semicolon on that line. The next two lines start with .add(...) and have no receiver, which is a syntax error. After that, a separate local server gets the BasicHandler, PropertyHandler, OldpeopleHandler, ParkinglotHandler, TvboxHandler, WorkHandler and ShopHandler registrations and is returned again, which cannot be reached. This looks like two registration styles merged badly. The fix is to pick one of them. I'm going with the single fluent chain that is returned directly, since add already returns the server for the other handlers, and I'm dropping the local variable and the second return. I'll also import DeviceCloudHandler and LianYaHandler instead of using their fully qualified names, and sort the imports alphabetically.

The host-keyed handlers register by HOST or HOSTS and the rest by PATHS. Whether host routes and path routes can conflict in StubServer still needs a look. A test should build the server through create() and check that a request to each handler's host or path reaches that handler.